Guest profiles in the guest list can't carry a separate first and last name, so households can't be sorted by the name of their first member. Labels are bare strings, and the history collections are tied to mutable ArrayLists. After a guest's contact details are edited, there is no simple way to refresh the stored profile while keeping its RSVP answers, labels and email history.

Today EventPersonProfile holds labels as ArrayList<String> and emailHistory as ArrayList<EmailLog>. findResponse calls question() as a function on each RSVPResponse. The response type probably exposes question as a property now, which still needs a look. I'm widening both collections to List and typing labels as List<Label>. Every constructor call that passes string labels will need updating. firstName and lastName become optional fields that default to null, so existing construction sites still compile. The new Household type reads them from its first member, and the name-splitting extensions can fill them from name.

For contact edits I'd rather have one copy-based method on the profile than have each caller rebuild the data class by hand. It takes any EventUserProfile, since addProfiles now passes those around. It overwrites email, address, phoneDisplay and phoneE164 outright, even when they are null. Only name falls back to the current value when the incoming name is null. A test should pin that null-name fallback. It should also check that a null email really clears the field, and that responses, labels, emailHistory, rsvpAttendanceStatus, firstName and lastName survive unchanged.